Nothing checks today that user behaviour events sent through AppApi.uploadBehavior actually reach the backend. Events are held locally and sent together in batches, so a regression could drop them or attach the wrong user without any failing test. I want a test showing that, once a signed-in user produces enough events, they arrive at the stub backend with the right sender, location and action.

The existing AppApiTest drives AppApi against the stub BackendServer: captcha, phone registration, login and its error codes. Behaviour uploads are not covered. As I understand the code, uploadBehavior probably does not post each event right away. It appends the event to a local file and sends the file once it has grown past about 2 KB. With events like these that is roughly nineteen, so a test that sends one event and checks the server at once would be wrong. My test therefore signs in through TestSession, keeps the user id, and fires 30 events. Each event shares a unique mark in its param, and I vary the last argument with the loop index.

Other tests may also send behaviour events to the same SERVER, so I filter SERVER.received("behaviors") by the mark. A small collect helper clears and refills a list, so repeated polling never counts an event twice. TestSession.idleUntil waits until at least 10 marked events have arrived. I ask only for 10, not all 30, because only full batches are certain to be flushed and the exact threshold depends on event size. For each event I check that from equals the signed-in user and that location and action are "设置页面" and "点击". This needs imports for ArrayList, List and Map.